Several test classes each carry their own copy of the "scroll the list to its last row and let it come to rest" routine used to trigger loading the next page. The copies differ slightly, for example in the layout height used. Paging tests should share one helper so they behave the same way, and so that changing how the scroll is simulated means editing one place instead of many.

In CollectionActivityTest's paging test, the scroll is done inline. It calls setSelection to the last row, measures the list at 480 by 800, lays it out at that size, and then calls onScrollStateChanged on the adapter with SCROLL_STATE_IDLE. BusinessCircleTest has a private scrollToEnd helper and RecommendTest a package-private one, both using a height of 100000. CouponActivityTest inlines the 800 version. ListDriver's copy fetches mOnScrollListener through ReflectionHelpers instead of going through the adapter. I'm replacing all of these with a single TestServer.scrollToEnd(ListView) and calling it here on list(). Once that's done, AbsListView is no longer needed in this file.

Putting the helper on TestServer makes sense because every test already depends on it for await, start and stop. I should check which variant the shared helper ends up using. Sizing at 800 might leave the last row off screen when there are many rows, while 100000 shows them all. Calling the listener the list really has, rather than assuming the adapter is that listener, is probably the more faithful choice. While I'm in here I'm also dropping the unused imports of Collections and ActivityController. The test has to keep showing the count going from 10 to 16 after the scroll, and the pull-to-refresh steps that follow must still pass.